The phone-emulator tests that browse to a page are unreliable. Several of them, across the test classes, open a page from the main menu and then act on it, and they can do so while the page is still loading. The media-link test is still switched off because http:// media could not be played, although it is meant to run now. Its full-screen toggle also matches command labels loosely. I want these page-browsing tests to wait until the page has really finished loading, and I want the media test enabled and passing.

Right now each test does its own Goto URL sequence. It selects "Goto URL", sets the "URL: " field and presses Ok, then waits for some text from the page body. That text can show up before the browser has finished loading, and the next click or command then races against it. The browser's "Add bookmark" command only returns once loading is done, so I'll wait for "Add bookmark;" first and then for the page text. Spreading that fix into every copy in FileJobsTest and JobsTest is asking for drift. A shared goTo(url, shows) in PhoneTest is better, and JobsTest's home-page test can use it too. I'll also give the phone in mainMenu a longer timeout(30000), because fetching media over the local server may be slow.

Next is mediaLinkPlaysInTheMediaPlayer. It is marked @Ignore until the stubs' Manager can return a Player for http:// media. I take it that support exists now, so I'll drop the annotation and the Ignore import, and it still needs a check that the stub really plays the URL. In the video step, waitFor("Normal Screen") probably also matches the substring in a different screen. So I'll first wait for "Full Screen;" after clicking the video link, and then use the trailing-semicolon forms "Normal Screen;" and "Full Screen;". That way only the command label matches, the same way "Volume;" is matched.

For tests, the existing ones should pin this down. The picture test should still reach the red full-size canvas through goTo. The link test should still check the title "Home". The media test should open the player titled "Acme Media player" and toggle the video between full and normal screen without timing out.